The product-card tests move to the next modifier page by setting the pager's current item directly. No user does that. A user taps the card's Next button. The tests should move through the size choices the way a user does, so that the Next control itself gets exercised.

Right now, when the size picker isn't on the current page, the basket test retries inside app.until with MenuJobTest.swipe(card). That helper bumps card.binding.pager to getCurrentItem() + 1 and returns false, so the loop keeps polling until the "30 cm" picker shows up. Writing to the pager skips the card's own navigation completely. If the Next button were hidden, disabled or wired wrongly, these tests would still pass. I'm replacing the helper with one that presses card.binding.baseLayoutButton.secondaryButton. It still returns false, so it can keep sitting in the right side of the || retry.

A real swipe gesture would also work, but pressing the button uses the same press helper the tests already rely on, and it tests the card's visible control. Every caller has to switch over: this basket test, ModifiersAndGiftsJobTest, and MenuJobTest's Pepperoni case. One edge case: the retry now depends on secondaryButton being pressable on every page before the size group. The test should pin that it still reaches "30 cm" and selects it through Next.